Setting a bundled (asset) sound as the alarm or ringtone does not work as it should today. The service works out the file name as if every item were a downloadable URL, so a sound shipped inside the app's assets gets the wrong name and type. Bundled sounds should be usable as the alarm sound, with the exact bytes copied and the default alarm updated.

Right now `setRingtone` always derives the file name with `URLUtil.guessFileName(item.uri, null, null)`. For an asset item the uri is a plain path like "chime.wav" inside the playlist folder, not a URL. Feeding it to a guesser meant for URLs probably yields a generic or wrong name. The extension and MIME type both come from that name, so the MediaStore entry probably ends up with the wrong type. I'll keep the URL guess for items where `isDownloadable()` is true. Otherwise I'll take `new File(item.uri).getName()`, which keeps the real file name and extension. Branching on `isDownloadable()` fits better than trying to make one parser cover both kinds. The rest of the flow, including the directory chosen for the type, can stay as it is.

The test should use an ASSET item "chime.wav" from the real assets folder and request TYPE_ALARM. The notification case is already tested, so this covers a second type. It should register an output stream for the MediaStore entry. It should then assert three things: the success broadcast, the copied bytes matching the asset file on disk exactly, and the entry becoming the actual default alarm URI.